Screens across the presentation layer import theme colors such as screenBackground, textTint and buttonTint from a bare `theme` package, and at least one screen uses an `aa` package instead. These colors should come from the app's own `com.evridor.wepod.presentation.theme` package, so imports are consistent and resolve to one clearly owned location.

This contact-editing screen pulls buttonContentTint, buttonTint, lineTint, screenBackground, textTint and warningTextColor from a top-level `theme` package. That package sits outside the app's `com.evridor.wepod.presentation` namespace, unlike nearly all of the screen's other imports. Many other screens do the same with screenBackground, primaryText and screenText. The support ticket create screen is worse: it imports hintTextColor and screenBackground from a package named `aa`, and it is unclear what that is. I want one namespace that clearly belongs to this module, so I point every import at `com.evridor.wepod.presentation.theme`.

The usage sites keep the same identifiers, so I only change imports and leave the composables alone. The risk is a color that does not exist under the new package yet. I still need to check that every name used here is declared there, warningTextColor and hintTextColor included, and the same for the other screens. A compile of the whole module is the real test. Beyond that, a screenshot or UI check should confirm the colors look the same as before.